The engine's low-level store unit has been renamed from a "session" to a "transaction", and the helper that releases engine resources has changed name with it. The database wrapper still uses the old session type and the old release helper. Because the transaction wrapper and the new local database server now expect the renamed type, the database class no longer fits the rest of the engine. It should use the new names everywhere, and opening, creating, closing and beginning transactions should behave exactly as they do today.

Right now `Database` opens a `DatabaseCore.Session` in three places. The reopen path reads the file header, and its `keyOne` and `keyTwo` locate the schema and the record index. The create path allocates those two keys on a fresh header. `beginTransaction` fills in `SourceAddress` with `id` when it is 0 and wraps the store session in our `Transaction`. `release()` guards on `closed`, sets it, passes `storage`, `recycler` and `config` through `Reloader.dispose`, and then nulls the stores. The `Transaction` wrapper now takes and holds a `DatabaseCore.Transaction`, and `IBoxRecycler.signal` takes one as well. Handing them the old `Session` type no longer fits.

I could keep `Session` as an alias or add an adapter, but that would leave two names for one concept across the engine. The transaction wrapper already disposes its store through `Disposer.dispose` in close and commit. So I will rename the three local variables to `DatabaseCore.Transaction` and switch `release()` to `Disposer.dispose`. The `closed` guard, the order of disposal and the nulling of `keyStore`, `recordStore` and the rest stay as they are. The casts assume `Disposer.dispose` returns what it is given, or null, in the same way `Reloader.dispose` does. I still need to check that before relying on it.

Tests should pin down the following. Create-then-reopen still recovers the schema version and the record index from the header. `beginTransaction` with `SourceAddress` set to 0 picks up the database id, and a nonzero value is kept. Closing twice is harmless.